Each request class hardcodes its own absolute endpoint, and the hosts do not agree across classes. As a result the app cannot be pointed at a different backend, such as staging or local, without editing every class. All endpoints should come from a single configurable base address, so that switching servers is one change and every request follows it consistently.

Right now RequestNotifications declares URL as a const string holding a full absolute address. The sibling request classes do the same, with hosts that differ from one another. Nothing ties them together, so changing servers means touching every companion object. I want each URL to be built from a root on Services, which all of these classes extend. It has to be a getter rather than a const or a value fixed at class load. A const must be a compile-time constant, and a plain val would capture the root once, so a later change to the root would be missed. Keeping the name URL means callers that pass url = URL still compile unchanged. I still need to check that nothing uses URL where a constant expression is required, such as an annotation argument.

As part of the same rework I am moving the JSON helpers from extension-style calls like response.getJsonObject("data") to functions on Services that take the object as a parameter. processNotifications needs this for the data object, the notifications array, and the indexed element. The other request classes need the same edits, along with their renamed parameters. A test should check that URL tracks whatever root is configured and that notification parsing behaves as before.